The label methods in BENEFICIARY_RECORD_cl, and in the other runtime classes for the beneficiary and account-block flows, use a bare -1 for "this section finished normally, no jump". That literal appears in both the returned value and _Sys_ReturnTo, and in every GOSUB-style check that decides whether to pass a result up. It does not say what it means, and it is easy to mistype or to confuse with other special values. I want these classes to use the runtime's named "no label" sentinel consistently, with exactly the same behaviour as today.

In BENEFICIARY_RECORD_cl every section method follows one pattern. The main routine calls lbl_INITIALISE, lbl_CHECK_FOR_PRODUCTS, lbl_CHECK_RECORD, lbl_SET_ENRICHMENT and, when getVFunction() equals "I", lbl_CLEAR_SIGNATORY. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is not -1. Each section ends by setting _Sys_ReturnTo to -1 and returning -1. Early exits do the same, such as the _deriveBicFromIban "NO" branch and the NOT(_FIELD_POS) branch before lbl_CLEAR_SIGN_VALUES. So -1 has one meaning throughout: the section returned normally and the caller should carry on. Any other value is a label jump that travels up the chain.

The trouble is that this meaning sits only in people's heads and in comments. Other classes in the same family carry comments such as "-1 is the normal return from a section" because the number alone does not say it. The runtime also uses other negative values. BENEFICIARY_FIELDS_cl uses -3 as a simulated return, so a bare -1 sits next to values with different meanings. A named constant makes each check and each return state what it means.

I will use the sentinel the runtime base class provides, which I expect is LABEL_NULL reachable through jRunTime. I prefer it to declaring a private constant in each class, because every class in this family compares against the same value and the dispatch code in the base class probably relies on it too. One shared name keeps them in step. I first need to confirm that LABEL_NULL exists there, is an int, and equals -1. If it had any other value, every "!= LABEL_NULL" check would change which results are passed up, and normal returns would look like jumps. Switching the return type to something richer than int is out of scope, because callers and the dispatcher work on ints.

The edit is mechanical but has to be complete within the file. That covers every "_Sys_PostGlobus != -1" guard, including the one nested in the "I" branch and the three lbl_CHECK_PDT_INSTALLED calls. It also covers every "_Sys_ReturnTo=-1" and "return -1" pair, including the early returns. The _l(n,180) and _l(n,257) trace calls stay as they are, since those numbers are not the sentinel. Business logic is not touched: the product-installed checks, the BIC-from-IBAN derivation, the R.NEW handling and the signatory clearing for function "I" keep their conditions.

The same substitution is going into the sibling classes. In BENEFICIARY_FIELDS_cl the exception fallback now passes the exit constant, LABEL_EXIT, to setStateSubroutine, while label and _Sys_PostGlobus are still set to a literal -3. That is worth a look so the two stay consistent, but it belongs to that file. Comments elsewhere still say "returns -1", which is still true if the constant equals -1.

A test should show that behaviour is unchanged. Running the record routine with function "I" should still reach the signatory clearing. With another function it should skip it. A section that completes normally should return the sentinel and leave _Sys_ReturnTo set to it. When a nested section returns some other label value, the caller should return that exact value without running the later steps. A direct check that the sentinel equals -1 would guard against a future change to the constant silently altering control flow.